The hall canvas's table actions and their menu commands have names that hide what they do. Sitting down is called joinMatch or submitWin, standing up is manage or submitLose, asking a neighbour to leave is leaveSeat or back, and the grid and detail views are switched by resume and pause. Rename them to say what they do, so the code and the UI tests can be read.

On the GameCanvas, submitWin stores the selection, fills pendingParams with r, t and p, and posts event 28. Its comment says submitLose sends the same with event 30, so those two are really sit-down and stand-up requests. back calls game.askLeaveTable. requestLevel sends stand-up data for the selected item and the user id, which reads as watching a table. resume and pause flip the detail flag between grid and table view, call game.enterHall and force a full repaint. start2 is a second start for the loop thread. I rename these to showGrid, showTable, start, sitDown, standUp, askLeave and spectate and fix the comments that point to the old names. The command names joinMatchCommand, manageCommand and leaveSeatCommand become sitDownCommand, standUpCommand and askLeaveCommand to match. No behaviour changes: the same events and parameters go out.

The tests drive commands by name through Phone.command, so every TableTest, GameTest and MatchTest call that uses an old name has to change, or the lookup misses. Renaming start2 to start needs a check: Canvas or Runnable may already have a start, and any caller of start2 must move over. The wherever-defined command objects and their dispatch also have to follow the new names. The tests should still pin the same results: stage 2 and tableId "1" after sitting down, stage 1 and an empty tableId after standing up, and the message form appearing after askLeaveCommand.